The JSON adapters for the digital leaflet campaign detail model, and many others across features, write output through a writer type named `aof` whose methods are `e()`, `n(...)` and `g()`. Nobody can tell from reading that these open an object, write a field name and close the object. The writer type and its calls should carry readable names, so that the serialization code is easy to review and maintain. What each adapter emits must not change.

Today `write` in DigitalLeafletResponseCampaignDetailModelJsonAdapter takes an `aof`. For a non-null model it calls `e()`, then `n("id")` and the other field names, handing each value to its adapter, and finally `g()`. The names `id`, `title`, `subtitle`, `products`, `config`, `related` and `disclaimers` are always written. `related` and `disclaimers` go to their adapters even when null. A null model writes nothing and calls `e6r.d()` instead. The behaviour is fine. Only the opaque names of the writer and its methods get in the way. Why they were named this way is unclear to me. The reader side already imports `JsonReader2`, so naming the writer `JsonWriter` with `beginObject`, `name` and `endObject` matches the existing convention.

I'd rather rename the type and its methods at the source than wrap `aof` in a helper, because a wrapper would leave two ways of writing JSON. That means every adapter importing `unnamed.aof` has to switch at the same time: Store, UndoRewardBody, CompleteUserCampaignRequest, the store-selector models, the click-and-pick models, CouponPlus, HomeConfigResponse and others. Otherwise the build breaks. I keep the `e6r.d()` null path and the field order exactly as they are. A test should serialize a campaign detail model, including one with null `related` and `disclaimers`, and check that the JSON text is the same as before.